Some comments in this activity, and in several other map and chat activities, run past the project's line-width limit, apparently 100 columns, and wrap badly in editors and review tools. The comments should fit within the limit while keeping the same wording and meaning, so that formatting stays consistent and style checks pass.

Two comments here are too long. One sits in the status-update path and explains that markView.setChargerType reads lastRobotStatus before it is overwritten, so the charger type follows the previous status. The other sits in the one-shot OnPreDrawListener, which applies getMinimumScale() through photoAttacher.O0 at (0.5, 0.5), removes itself, and returns false to cancel that one frame. Both explanations are still accurate against the code, so I only rewrap them at word boundaries to fit under 100 columns. I keep every word, even if that leaves a single word like "draw." alone on a line, because rewording could drift from what the code does.

No code changes. The comparison against lastRobotStatus, the listener's removal and its false return all stay exactly as they are. The same rewrapping applies to the other activities, PhotoDoubleTapListener, and the remaining files with overlong comments, each in its own indentation style (tabs or spaces). No behavioural test applies. A line-length style check, if the project runs one, would confirm the result.